The full-screen photo viewer can report things that are not true. If it opens with a starting index outside the photo list, the "N of M" guide shows that raw number instead of the page actually on screen. When deleting a photo, an entry leaves the list, and the success message appears, even if the file could not be removed from disk. The guide should match the visible page, and only photos truly deleted should disappear.

When the list is not empty, the viewer calls `mViewPager.setCurrentItem(currentIndex)` and builds the guide from `currentIndex + 1`. The pager probably clamps the item into the adapter's range, so a stale or out-of-range index puts one page on screen while the guide names a different number. Reading `mViewPager.getCurrentItem()` after the set ties the text to whatever the pager settled on. I prefer that to adding my own bounds check, which would repeat the pager's rule and could drift from it. The empty case keeps its "0 of 0" text.

Both delete paths test `file.exists()`, then call `file.delete()` and ignore its result, and then remove `mImgPathList[mWillDel]`. The second path also shows `show_photo_delete_success`. A file that exists but cannot be deleted still drops out of the list, so list positions stop matching the files on disk. I'll gate the removal, the `notifyDataSetChanged`, and the success toast on `file.delete()` returning true. A missing file behaves as before, since `delete()` returns false just as `exists()` did. I still need to check what each path does when deletion fails, because it should not claim success. The sibling photo grid and video activities use the same exists-then-delete pattern and should get the same fix. Tests should cover an out-of-range start index, where the guide must show the clamped page. They should also cover a file that cannot be deleted: its entry stays in the list, the page is unchanged, and no success toast appears.